The query record screen no longer fits the shared base activity. Its lifecycle hooks and helper calls use names that do not match the rest of the activities, and its date picker calls unclear one-letter methods. It should build against the common base again and read clearly. What the screen does must not change.

Right now the activity overrides `initViews` and `setupListeners` and calls `setupActivity(this)` to prepare the screen. Sibling activities such as `UserInfoActivity`, `QueryRecordActivity` and `IntegralShopActivity` are moving to `initView`, `initListener` and `setStatusBar(this)`, so the base class probably declares those names now. Because each hook carries `@Override`, a mismatch breaks the build rather than silently skipping the setup. I will rename the hooks rather than keep old aliases in the base, so every screen uses one set of names. The body of `initView` stays as it is: the back image, the "查询记录" title and the recycler's `LinearLayoutManager`.

The time picker builder calls `.a`, `.b` and `.c` for the submit, cancel and divider colours, and `.d()` to open it. Those names are unclear, so I will switch to `setSubmitColor`, `setCancelColor`, `setDividerColor` and `show()`. I will not touch the arguments, the year-and-month `setType`, `setRangDate(null, selectedDate)`, or setting `selectedDate` to now before `setDate`. I still need to check the rest of the file for other old base-class names. A test should open the screen and confirm the title and back button, and that the picker opens on the current month with only year and month columns.